The home-screen widget's Offline badge does not look like the one the app shows. It always takes a fixed colour from the default widget colour scheme, and its text and size come from the widget layout, so it can drift from the in-app badge. Now that the offline player drives the widget, showing its song with the badge and taking the widget's buttons, the badge should carry the same text, colour and size as the app's Offline badge. When the web player plays again, the badge should disappear.

Right now the widget hides or shows `R.id.widget_badge` based on `state.offline`. It always sets the badge's text colour to `WidgetColorScheme.DEFAULT.badgeColor`. The text and size are whatever the RemoteViews layout defines. That gives the widget its own copy of the badge's look. If the app's badge changes its wording, colour or type size, the widget won't follow. With the offline service now writing its song to `WidgetPlayers.OFFLINE_PREFS` and registering `offlineControl`, the widget will really show this badge, so the mismatch will be visible.

I would rather not add more constants to the widget colour scheme. Instead, I'll take the badge from where the app draws it. The app composes its Offline badge in `ComposeContentLambda` case 24; the name is unclear, but that case is the badge. I'll compose that case into a view host with the existing `composeInto` helper, walk the resulting view tree, and take the first `TextView` I find. From it I copy the text, the current text colour, and the text size in pixels, using `COMPLEX_UNIT_PX`. Then I dispose the host.

I only do this when `state.offline` is true, so web-player updates don't pay for a composition. Two edge cases still need a look. `first()` throws if the composition renders no `TextView`, and `composeInto` has to behave inside the widget's update path. I'll also drop the stray blank line in the companion object.

For tests, the old `PlayerWidgetTest` case depended on the preference hook and `offlineControl` being faked, so it goes away. Coverage moves to `OfflineScreenTest`, where the real offline service plays a track. That test should pin down several things. The widget shows the title with the badge visible and its text equal to `R.string.widget_badge_offline`. Play/pause and next reach the offline player. Once the web bridge reports a playing track, the widget switches to that track and the badge is gone.